The search tests work around each test booting a fresh application. They stop Koin after every test and reach into ARouter's private internals by reflection to swap in the current application context. The tests should pass on the normal app startup alone, without these brittle hacks.

Today the test class has an @After hook that calls GlobalContext.INSTANCE.stopKoin(). Its comment says each test boots a new application, which starts Koin again. Separately, route() looks up the private static field mContext on _ARouter by reflection and sets it to RuntimeEnvironment.getApplication() before calling ARouter.getInstance().build(path).withString("SEARCH_CONTENT", content).navigation(). Both tie the tests to library internals: a renamed field or a change in Koin lifecycle breaks the suite for reasons unrelated to search. I want to drop both and rely on what the application and test setup (setUp calling server(), KVUtil resets) already provide. Whether anything else in the project now covers Koin restarts and the ARouter context still needs a look.

I'm not moving the hacks into a shared rule or base class. That would only hide whether they are still needed. If they turn out to be required, the real fix belongs in how the app initialises, not in the test.

Two failure modes matter. The first is a "Koin already started" error on the second and later tests in a run. The second is ARouter navigating with a stale context from an earlier test's application, so that started() finds no intent. A full-class run in order is the real check. Running a single test alone isn't enough, and the run must confirm that route() returns the intent for the expected activity in every test. The Before and BeforeClass imports stay; only After goes.